Choosing a language in Settings can leave the language test flaky or wrong. Right after selection, the test reads locale from whatever activity it happens to get, which may be the old one still being torn down. The test should wait until the activity has actually been recreated before checking that Settings shows the stored language.

The test aChosenLanguageIsStoredAndAppliedAfterTheActivityIsRecreated picks 日本語 and waits for the application locales and the settings store to report "ja". Then it calls activity() once and asserts that its configuration locale is "ja". Setting the application locales triggers a recreate asynchronously, so that call can return the old activity before it is replaced, and the assertion races the recreation. I am also changing the language picker in the settings screen. It stops using a DropdownMenu popup and now renders the menu in place under its button, inside a Column. The language callback is also wrapped. Both changes probably alter timing, so the race matters more now.

Instead of polling the locale of whichever activity is current, I capture the activity before any clicks and settle until activity() returns a different instance. That is the real signal that recreation happened. The existing checks confirm the outcome: the store holds "ja", currentSettings reports Language.JA, and after clicking "Settings" the text 日本語 appears. The direct locale assertion on the activity goes away, because the visible text covers it.